In the add-delivery-address screen, a province or city that sits at the very end of the area list never offers its last city or county. For example, the final county of the last city cannot be picked. Every sub-area under the chosen parent should be offered, including the final entry, so users can enter any valid address.

In setCityList and setCountryList I find the chosen province or city in dpAreaListPair. Then I walk the entries after it until I reach one of a higher level: Type 0 for cities, Type 0 or 1 for counties. The walk runs over subList(startIndex + 1, size() - 1). Because subList's end bound is exclusive, the last element of dpAreaListPair is never visited. Any parent whose children run to the end of the list therefore loses its final child. The fix is to use size() as the end bound in both methods, so the walk covers the full tail.

The break on Type still ends the walk for parents in the middle of the list, so only the tail case changes. If the parent is the last element, startIndex + 1 equals size(), which gives an empty sublist and no error. If indexOf returns -1, the walk starts from 0, as it does now. I'm leaving that case alone.

A test should pick the last province, or the last city, and check that the final city or county appears in its list.